On RemoteDeviceService, openDeviceChannel and moveDevice declare return types that do not fit what the calls return. Callers get a result shape that does not match the service's real responses. The interface should declare the correct result types, so clients compile against the replies they actually receive.

Right now openDeviceChannel(int tunerID, String kind, ConflictGroup channelList) declares OpenDeviceChannelResult. moveDevice(String params, String deviceId, String channelLineUpEndpoint) declares MoveDeviceResult. Both carry @TFunctionMetadata with oneway=false and ids {1, 2, 3}. The fix is to point each method at the result struct that matches its reply: ConflictResolutionResult for openDeviceChannel, which takes a ConflictGroup, and SignalingResult for moveDevice. The parameters and metadata stay as they are, because only the reply shape is wrong. I would not add adapter types to convert the old results, since that would keep the wrong contract alive.

Other code has to follow. The generated client stubs and any implementations of RemoteDeviceService need a look, since they probably still return or deserialize the old types. So do the callers that read fields from OpenDeviceChannelResult or MoveDeviceResult. Whether those two old structs are still used anywhere else needs a check before anything is done with them. A test should call both methods through a client and confirm the replies deserialize into ConflictResolutionResult and SignalingResult.